The network setup class does not compile against the public OkHttp, Retrofit and RxJava 3 APIs. It configures the logging interceptor, the cache rules, the client builder and the Retrofit call adapter through short, unclear method and field names such as h, b, v, D, d, c, k, j0, R0, l0 and d(). These do not exist on those libraries' public classes. The module should build and configure the client and Retrofit through the libraries' documented API, with the same logging level, offline cache handling, timeouts, retry setting and RxJava 3 call adapter as intended. Networking in the app depends on this.

The class builds an HttpLoggingInterceptor with a chosen level, a caching interceptor and an OkHttpClient, then a Retrofit instance. The intent is clear from the comments and arguments. When there is no network, the request should be forced to use the cache. Responses get a Cache-Control header and lose Pragma. Online they use max-age=maxAge. Offline they use only-if-cached with max-stale=maxStale, where maxStale is 60*60*24*28 seconds. The client gets the interceptor, the cache, timeouts of 10, 20 and 20 seconds, and retry on failure turned off. Every call that does this, except cache, uses a name like h, v, D, k or j0, which none of these libraries expose publicly, so the file cannot be compiled.

I map each call to its documented counterpart from its argument types and the surrounding intent. A level argument means setLevel. A CacheControl constant used when offline means FORCE_CACHE. A name/value pair means header, and a single header name means removeHeader. The two interceptor registrations become addNetworkInterceptor and addInterceptor. The three time-unit calls become connectTimeout, readTimeout and writeTimeout, with the 10-second value on connect. The boolean becomes retryOnConnectionFailure(false). The call adapter factory comes from RxJava3CallAdapterFactory.create(). I keep the values and call order unchanged so behavior only gets spelled out, not altered.

Other classes have the same problem. SplashActivity and SplashPresenter need Observable.intervalRange, observeOn with AndroidSchedulers.mainThread(), Flowable.timer, compose and subscribe with Consumer, so I fix them alongside this one. Other files probably need a similar pass. A test should build the client and assert the connect, read and write timeouts, that retryOnConnectionFailure is false, and that both interceptor lists contain the interceptor. It should also check that Retrofit has an RxJava 3 call adapter and that an offline request carries FORCE_CACHE.